When a native ad loads and is added to the layout, AdMobManager tells the listener that loading failed. Callers cannot tell a successful load from a failure, so they react wrongly. On success, the listener should receive a clear "ad loaded" signal.

Right now, every success path that inflates the native ad view and adds it to linearLayout then calls adListener.onLoadFailed(). Four places do this. Any caller that hides the container or falls back on failure therefore does so even when an ad is showing. The callback name is simply wrong for where it is used. I am renaming the method in AdStatusListener to onAdLoaded() and calling it at those four sites, rather than adding a separate success callback next to a misnamed one.

Renaming the interface method breaks every implementor and every other caller of onLoadFailed. I still need to check whether any real failure path calls it, because that path would now report success. onMessage is unchanged. A test should confirm that a successful native load calls onAdLoaded exactly once and that a null adListener is still skipped safely.